After a row is selected in the management or query table, callers of the selector cannot tell whether the selection was accepted. When a line's Estado is "A", the user sees a "Linea No Habilitada!" warning and the selection is cleared, but the selector still reports success. The selector should report failure in that case and success otherwise. This matters most now that row 0 also triggers selection processing.

Right now `elegirEstado` reads the selected row from `panelGestion.getTabla()`. It loops over the columns, and if the "Estado" column holds "A" it clears the selection and shows the error dialog. Nothing in that path touches `resultado`, so the field keeps whatever value an earlier call left in it. A rejected line can therefore look accepted if the previous line was valid. I'll set `resultado = true` at the start of each call and set it to false just before the dialog, at the moment the selection is cleared. That way every call starts from a known state and only a line that is not enabled reports failure.

The controllers are changing so that row 0 also reaches `procesarSelector`, and `seleccionarTodo` now guards against an empty table. Because of that, the flag needs to be reliable from the first row on. I still need to check how the other paths through `elegirEstado`, for example no selection or an exception, leave `resultado`. A test should select an "A" row right after an enabled row and expect false. It should also select an enabled row 0 and expect true.